The waybill screens spread bare numbers through their logic: waybill statuses 0 to 4, the list-changed event 6, request codes such as 111 and 112, and a page size of 10. Readers have to guess what "status 4" or "event 6" means. The detail screen's start method also calls its argument an order number when it is really a waybill id. I want every one of these values to carry a meaningful, shared name so the screens read clearly and cannot drift apart. Nothing the user sees should change.

Right now the detail activity's initWaybill switches on getWaybillStatus() with the cases 0, 3 and 4. Status 0 shows the bottom bar as waiting to depart and offers recall only while getRejectApply() is 0. Status 3 hides the bar and shows delivered. Status 4 shows the bar as an error waybill. The weight row is hidden when the status is 0 or 1. The click handler for tv_detail_status repeats the 0 and 4 cases. onPause posts new EventMessage(6) when isChanged is set. The comments can only explain these values as "status 0" and "event 6", which says nothing about what they mean.

The same numbers show up in the execute fragment, the confirm-goods activity and the error list fragment. Those also use 1 and 2, the request codes 111 and 112, a page size of 10 and an event 8 for the error total. Every copy is a separate chance for the screens to drift apart. So I'll put the meanings in one place: a Constant class for the statuses WAYBILL_STATUS_WAIT_SEND, WAIT_PICK, IN_TRANSPORT, SEND_FINISH and ERROR (0 to 4), plus the request codes and PAGE_SIZE. A separate EventConstant class holds the EventBus ids, such as WAYBILL_LIST_CHANGED for 6. Keeping event ids apart from domain values stops someone from mixing a status with an event number just because both are small ints.

I thought about an enum for the status. But getWaybillStatus() returns an int that probably comes straight from the server, and switch case labels need compile-time constants. An enum would need a mapping layer and a change to the model, which is more than this cleanup needs. Plain static final int fields slot straight into the existing switches and comparisons. Behaviour cannot change as long as each constant equals the literal it replaces.

That equality is the main risk, so I'll check each mapping against the labels the code already uses. 0 is 待发车 (waiting to depart). 1 and 2 are 待提货 (awaiting pickup) and 运输中 (in transit) in the execute fragment. 3 is 已送达 (delivered), 4 is 异常单 (error waybill), and 6 is the event the list screens refresh on. One mistyped value would silently reroute a case. The compiler would not catch it unless two labels in one switch collided. I'll rewrite the comments in terms of the names so they stay true. I'll also rename start's parameter from orderNoId to waybillId, because that is what it carries. The "WAYBILL_ID" bundle key stays the same literal, so getBundleExtras still reads it back.

Other places also need the same treatment so the numbers don't live on beside the names. The execute fragment's switches and weight check, ConfirmGoodsActivity's status checks, request codes and event post, and the error fragment's getWaybillList arguments and total event all need it. Any subscriber comparing EventMessage codes against 6 or 8 probably still needs a look so that the posting and receiving sides use the same constant.

A test should pin the values down: the five status constants are 0 to 4 in order, WAYBILL_LIST_CHANGED is 6, and the request codes keep 111 and 112. Beyond that, for each status, the detail screen should still show the same bottom-bar visibility, status text and weight-row visibility. Tapping the status should open the departure dialog only for WAIT_SEND and the error screen only for ERROR. Pausing after a change should post exactly one WAYBILL_LIST_CHANGED event, and pausing without a change should post none.